Parts of the alarm screen still create raw, untyped array adapters for spinners, and so do other spots across the app. This draws compiler warnings about unchecked calls. I want the warnings gone without changing what the spinners show or how selection behaves.

In MyAlarm, two spinner adapters are built as raw ArrayAdapter: show_adapter over show_list for spn_show, and alarm_adapter over alarm_tone_title for spn_tone. The raw type makes the constructor calls unchecked, and the compiler warns on each. The lists are probably String lists, judging by how they feed simple_spinner_item. I plan to declare both adapters as ArrayAdapter<String> and call the constructor with the same type argument. This matches the cleanup elsewhere, such as typing the ResponseHandler and dropping redundant casts.

At runtime nothing changes. The adapter contents, the layout, the listeners and the Spinner's initial-selection callback that sets alarm_ring_id all stay as they are. I still need to confirm that show_list and alarm_tone_title are declared as String collections, or the typed constructor won't compile. A test only needs to check that both spinners list the same entries as before and that selection still updates the stored values.